The JDBC 4.0 wrapper classes answer isWrapperFor and unwrap through several near-duplicate helpers, named variously WrapperUtility, WrapperUtil, WrapperSupport and WrapperHelper. They should all share one type-check helper. That way the behaviour stays consistent and there is a single place to maintain it.

In this pooled-connection spy, isWrapperFor returns WrapperUtility.isInstance(iface, this). unwrap casts with WrapperUtility.castOrNull and throws SQLException when the result is null. The spy classes, the wrapped statement, the callable statement and the metadata classes all follow the same pattern, but they do not all use the same helper. Some use WrapperUtility, some WrapperUtil, some WrapperSupport, and others WrapperHelper, whose methods are isWrapperFor, unwrap, isInstance or castOrNull. Each of these does the same thing: test or cast only `this`, never the delegate. I plan to point every caller at one class, macromedia.jdbc.mysqlbase.TypeChecks, which has isInstance and castOrNull. I am not picking one of the existing names because they are inconsistent, and WrapperHelper's isWrapperFor/unwrap pair does not match the isInstance/castOrNull pair most callers use.

In this file, only the import and the two calls change. The null check and the SQLException stay exactly as they are. Comments that name the old helper, such as the one in SpyResultSetMetaData40, also need updating. The old helper classes probably become unused, but that needs a check. Tests should confirm that isWrapperFor returns true for an interface the spy implements and false for one only the delegate implements, and that unwrap returns this in the first case and throws SQLException in the second.